Tapping a push notification opens the dashboard, but not the notifications page, so the user has to go looking for the message. Also, when a push carries a picture, the expanded image's caption should show the message body the app already posts as the text. Data-only pushes have no notification payload, so today they probably fail there instead of showing the picture.

Right now the tap intent for DashbordActivity carries an "Action" extra set to "Notification". I believe the dashboard opens its start page from a "StartPage" extra, so this extra is probably ignored. I'll switch it to "StartPage" with the page value "Notifiations", keeping that exact spelling. I still need to check that DashbordActivity compares against the same string, because a mismatch would fail silently. The picture branch sets the BigPictureStyle summary from notification.getBody(). For data-only messages, like the one the test builds with only addData, that notification object is probably null. The catch only handles IOException, so the likely crash would escape it. Using Htmlbody, the parsed data body already used as the text, makes the summary match the posted text and removes the dependency.

A test should send a data-only push and check three things: the message is stored, the posted notification has the decoded title and body on the "Smart" channel, and firing its content intent lands on the notifications page.